Business-card (rolodex) search is a single concrete class that contact search creates and calls directly, so the search behaviour cannot be swapped or tested apart from it. The card search should sit behind a contract with a separate implementation, matching names or card content case-insensitively, and unified contact search must keep returning card hits as before.

Today ContactSearchRepository2 imports the concrete RolodexSearcher from the rolodex data.impl package, keeps it in the serviceSearcher field, and creates it lazily with new RolodexSearcher() when the field is null. I am turning RolodexSearcher into an interface in the rolodex data package, with a search(keyword, rolodexes, callback) method. The actual work moves into RolodexSearcherImpl under data.remote. That class matches case-insensitively on name or content, tags each hit as a SearchResult of type 9, and also offers a blocking searchCards with a limit and a searchCardsAsync capped at 200 that answers on the main handler. So this repository has to point its import, field type and lazy construction at the new class.

I keep the field typed as RolodexSearcherImpl rather than the interface. This repository probably relies on searchCards or searchCardsAsync, which the interface does not declare; I still need to check which calls it makes. Any other callers of the old class need the same update. A test should pin down that a mixed-case keyword still finds cards by name or content, that a null keyword gives an empty list, and that hits come back as type 9.